The NeoForge side no longer lines up with the shared command code: the dispatcher type it hands to the seat, offset, rotation and reload commands does not match the type those commands are registered against. The RidePlus commands need to register and work again on NeoForge servers.

Right now `registerAll` takes a `CommandDispatcher<CommandSourceStack>`, imported from `net.minecraft.commands`, and passes it to `CobblemonSeatCommandBridge.register`, `RidePlusOffsetCommand.register`, `RidePlusRotationCommand.register` and the reload command, each with its NeoForge sender. The shared registrars probably declare their dispatcher in terms of `class_2168`, the command source name this build resolves, so the generic types no longer agree. The fix is to change the import and the parameter type here to `class_2168` so the dispatcher passes straight through.

I could rewrite the shared command classes back to `CommandSourceStack`, but they are probably used by other loaders too. Fixing this one consumer is the smaller change. I still need to confirm that whatever gets the dispatcher from `RegisterCommandsEvent` and calls `registerAll` sees the same type in this environment. A check should build the NeoForge module, start a server, and run each command to confirm its payload is sent.